The sharing message class for a granted share lookup does not compile. It refers to the protobuf method-selector enum and the default-instance parser as if they were top-level classes. Its static parse helpers call protobuf methods that throw a checked exception but do not declare it. This blocks the build for the whole sharing protocol module. The sibling message classes (address, folder share invite, address book request and others) have the same faults. I want these classes to compile cleanly against the protobuf lite runtime, so that parsing behaves as the runtime defines, including reporting malformed input to callers.

Right now SharingV2$LookupShareGranted imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses them as the parameter type of dynamicMethod and in the lazy PARSER initialisation. In Java source those are nested types of GeneratedMessageLite, and a `$` spelling is not how source code names them, so the imports and both uses fail. GeneratedMessageLite itself is already imported, so I can name the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser and drop the two broken imports.

The second problem is the static wrappers. There are the parseDelimitedFrom overloads and the parseFrom overloads for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite. Every one of them returns the result of a GeneratedMessageLite.parseFrom or parseDelimitedFrom call cast to SharingV2$LookupShareGranted. Those runtime methods declare InvalidProtocolBufferException, a checked exception, so the wrappers must either declare it or catch it. Catching and wrapping would hide malformed-input errors behind something callers can't tell apart. The standard generated-message contract is to let the exception through, so I'll add `throws InvalidProtocolBufferException` to all twelve wrappers and import it. That one import also takes the place of the two I'm removing, which keeps the import block tidy.

I'm deliberately not changing behaviour. The dynamicMethod switch still dispatches on methodToInvoke.ordinal(), with case 0 returning (byte) 1. The double-checked locking around PARSER inside the synchronized block on the class stays as it is; only the type name in the `new` expression changes. The casts and the DEFAULT_INSTANCE arguments in every wrapper stay identical. The class name with a `$` in it is unusual, but it is consistent across the sibling files, so I leave naming alone and fix only what stops compilation.

The same fix has to go into the other sharing message classes, which share this pattern. SharingV2$Address, SharingV2$FolderShareInvite and SharingV2$GetAddressBookRequest import the same two nested types and have the same undeclared exceptions. In those files the parse overloads are split into two groups at different places in the class, so I have to make sure I catch every overload and not just the first few. One small inconsistency remains: some siblings return Byte.valueOf((byte) 1) and this class returns (byte) 1. Both box to the same value, so I won't touch it.

Adding a checked exception to public static methods can break callers. Any code that calls these parseFrom or parseDelimitedFrom helpers without a try/catch or its own throws clause will now fail to compile. I still need to look at the call sites across the project and have them either propagate or handle InvalidProtocolBufferException. Where a caller already catches IOException, it probably needs no change, since InvalidProtocolBufferException is a subclass of it.

For testing, the first check is simply that the sharing message classes compile against the protobuf lite runtime. After that, a round trip is worth pinning down: build a LookupShareGranted, serialise it with toByteArray, and parse it back through each overload family (byte[], ByteString, ByteBuffer, InputStream, delimited). The result should equal the original. Feeding truncated or garbage bytes should surface InvalidProtocolBufferException to the caller. Finally, calling getParserForType twice should return the same lazily created parser instance.